Every Api implementation class (articles, assist, thumbs, login, video, information, common) passes the map from RetrofitBodyType.generateRequestBody to its Retrofit service through a double cast via a raw Map, `(Map<String, RequestBody>) (Map)`. The compiler cannot check this, so a wrong value type in the map would only fail at runtime. Each file also imports Map and okhttp3.RequestBody just for the cast, and some carry comments explaining it. The generated map should be passed to the service methods directly, with the types checked at compile time and the leftover imports and comments gone.

In this class, loadNewDetils, submitComments and loadArticelList each build their parameters with a ParamsHelper method, such as articleDetails, submitArticle or loadArticleList. They hand the result to RetrofitBodyType.generateRequestBody and then force it into Map<String, RequestBody> by casting it to raw Map first. The service methods on AritcleService (newDetails, submitCommant, loadArtcleLists) take Map<String, RequestBody>. The detour through the raw type exists only because generateRequestBody's declared return type probably does not match. The other Api classes, and their comments, describe the same unchecked cast.

The cause sits in one place, so I fix it there. If generateRequestBody declares Map<String, RequestBody>, every caller can pass its result straight through, and the compiler checks the match. The alternative is to keep the cast and add @SuppressWarnings, or to wrap the cast in a helper. That would only hide the gap and keep the runtime risk. With the cast gone, java.util.Map and okhttp3.RequestBody are no longer used in this file. I drop them but keep java.util.List, which loadArticelList still needs. The same edit applies across AssistApiImpl, ThumbsApiImpl, LoginApiImpl, VideoApiImpl, InformationApiImpl and CommanApiImpl. In those I also remove the comments about the raw-Map cast, since they would describe code that no longer exists.

I still need to check what generateRequestBody puts into its map. If it already stores RequestBody values, narrowing the return type changes nothing at runtime. If any value is of some other type, the compiler will now flag it inside that method. That is where the error belongs, not as a ClassCastException in a Retrofit converter later. I also need to check that every service interface parameter really is Map<String, RequestBody>. Callers I have not touched may also be casting the result. A useful test calls generateRequestBody on a ParamsHelper map and asserts that each value is a RequestBody with the expected content, so the narrowed type is backed by what the method actually builds.